The app's logging is noisy and inconsistent. Routine trace messages, such as Glide image-load callbacks in the sender image message view, log at info level. Other code calls a mix of logger entry points. Chatter like this should sit at debug level so release logs stay readable and levels mean something.

Right now SenderImageLoadListener logs "Canceling " from onException and "Ready " plus the model from onResourceReady, both through Logger.info under the "SenderImageMessageViewCreator" tag. These messages only trace the load lifecycle around stopping the progress animation and reapplying the bubble background. They are diagnostic, not operational, so debug is the right level. The bind path in SenderImageMessageViewCreator logs the image path at info in the same way and should drop to debug with them. I'm keeping the tag and message text as they are, so anyone grepping for them still finds them.

This belongs to a wider cleanup of the Logger API. Trace calls move to debug. Caught, non-fatal exceptions go from error to warn. Ad hoc names such as Logger.d and logDebug become Logger.debug. Toasts go through showShortToast, and the SDK flag follows isDebugEnabled. Any remaining callers of the old names probably still need a look. Behaviour in the listener itself stays the same: the same animation and background calls, and the same return values.